The quiz list fragment's observer of notification quiz data is bound to the host activity's lifecycle. It outlives the fragment and keeps pushing updates into an adapter that belongs to a fragment that may already be gone. Updates should stop once the fragment is destroyed.

In onCreate, AllQuizzesFragment builds allQuizAdapter and subscribes to notificationViewModel.getQuiz() with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. It survives view recreation, which is fine. It also survives the fragment's own destruction. Each time the fragment is created again in the same activity, a new observer is added and the old ones stay. Those stale observers probably keep old adapters and the fragment reachable, and they keep writing into notificationDataModel for nothing.

I want the observer tied to the fragment itself by passing this. It still sits in onCreate and still ignores the view lifecycle, so it survives view recreation as before. Now it is removed in onDestroy. I am choosing not to use viewLifecycleOwner because the adapter is created once per fragment and, as the existing comment says, is meant to be fed even while the fragment has no view. The comment needs updating to match. A test should create and destroy the fragment several times in one activity and check that the LiveData is left with no active observers from earlier instances.